The contact list screen can crash if the contact data finishes loading after the user has already left the screen and its state has been saved. The late result should be handled without crashing the app, since the data load is asynchronous and users often navigate away before it finishes.

Right now showContactListData sets the contacts map and the item click listener on contactListFragment. It then begins a fragment transaction that adds the fragment to R.id.container and calls commit(). The presenter delivers the list asynchronously, so the callback can land after onSaveInstanceState. In that case commit() throws an IllegalStateException because state loss is not allowed. That is the crash.

I could guard the call with a check on whether state is saved, or on the lifecycle state, and skip or postpone the add. But the fragment is only being attached to show data, so losing that transaction when the state is restored does no real harm. The simplest fix is commitAllowingStateLoss(). I'll also update the comment so it says why. Other screens that commit fragments from async callbacks probably need the same treatment and are worth a look. A test should deliver the list after the activity has saved its state and confirm there is no exception.